The export dialog's view model no longer builds. Several shared pieces it depends on have been renamed or moved: the string-resource holders live in different packages, and the dialog helper, the route repository accessor and the error-message helper have new entry points. Other screens have already been updated to match, but this class still uses the old names. I want it brought in line so the project compiles again, without changing how exporting behaves. Routes must still be exportable and named, the share/open dialog must still appear, and failures must still show a toast.

ExportViewModel still imports StringIds from a package with the unclear name J0, and CommonStrings from r. The other screens being updated now take CommonStrings from res, and StringIds is a sibling of ExportShareHelper under com.miberen.mapapp. So I repoint both imports there. The class also opens its result dialog in two branches: when there is a download URI, and when there is only a local file, in which case it passes Uri.fromFile. Both use DialogHelper.showDialog. Callers in the other screens are moving to showDialogFragment with the same host and fragment arguments. I switch both branches to it so the dialog still appears in each case, rather than keeping an old alias alive for one class.

RouteRepository is reached in two places. One is findExporter for type 3. The other is the code that builds the items name, which calls getRoutesByIds. Both use get(ctx), and the accessor is now getInstance(ctx). I have to change both, or the route path breaks in only one spot. TrackManager, JsonExporter and KmlExporter keep their get(ctx) calls; I leave those alone unless the compiler says otherwise.

The subtle part is showError. It currently calls ErrorMessages.messageFor(e, ctx). The replacement, describeException(e), takes no Context. I need to check that it still returns user-facing text and not a raw exception string, since the toast depends on it. The ctx parameter stays, because Toast.makeText needs it anyway. I am only changing call sites. I am not adding shims or otherwise reworking code; the other screens follow the same approach.

A test should check three things. Exporting with type 3 resolves the route exporter and produces a routes label. Both dialog branches still show the fragment, with "cPath" or "furi" set as appropriate. An export error produces a non-empty toast message.